The chapter loader and the other qbank request helpers each use their own scheduler wrappers, imported from several unrelated packages. This leaves the codebase inconsistent and hard to follow. Every request should run its work on the standard RxJava IO scheduler and deliver results on the Android main thread in the same way, without those per-file helpers.

Right now `TestChapterLoader.loadChapters` calls `getTestChapters(jsonMap)` and wires it with `IoScheduler.io()` and `MainScheduler.mainThread()` imported from an `rx` package. Other callers get equivalents from `background`, `mainthread`, `iothread`, `rxjava` and `rxandroid`, sometimes through `get()` and sometimes through `io()`/`mainThread()`. The intent is the same everywhere, as the comment says: do the request on io and deliver to the observer on the main thread. So I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 2 and RxAndroid packages, which match the `io.reactivex.Observer` already in use here. Nothing else in the chain changes.

The observable type probably comes from RxJava 2, so these schedulers should fit. It is still worth checking that the rxandroid dependency is declared in this module. The same replacement goes into PaperApi, UserPaperApi, VideoApi, PaperSubmitApi, QbankRouterBridge and CorrectWrongDialog, and once nothing imports the old wrapper classes they probably can go. A test should confirm the observer receives its result on the main looper.